In the score-buy goods list, the struck-through "old price" on each item shows the same amount as the current price, so it tells the user nothing. It should show the goods' earlier (pre-saved) price, and show nothing when a goods has no such price.

Right now the adapter's getView fills oldprice_tv from goodsInfo.getMoney(), the same value behind newprice_tv. It only wraps that in Float.valueOf before formatting, so both labels always match. The goods object carries a separate pre_money field for the earlier price, and that is the one the old-price label should read. I use the field directly rather than adding a getter, keeping the change to this one file.

pre_money can be null for goods that never had an earlier price. In that case I set an empty string, so the view reuses cleanly and no stale price from a recycled row lingers. A non-null value goes through AppUtil.formatPrecision with the score_yuan suffix, like the new price. I should still check that formatPrecision accepts pre_money's type. A test should cover two cases: a goods with a different pre_money shows that value, and a goods with a null pre_money leaves the old price blank.